The trust-location screen still relies on the older shadow and spring-press helpers: shadows come from BottomSheetUtils, and the press spring is set up with the old attach call and a DEFAULT preset from mapui. These helpers have been consolidated elsewhere. The screen should use the consolidated shadow, spring and preset utilities, as the trust-location accuracy selector does, so that the blur-supported location button keeps its shadow and press spring without any change in how it looks.

Today, when BlurUtils.isBackgroundBlurSupported() is true, TrustLocationActivity does several things. It gives location_button_shadow a black shadow through BottomSheetUtils.applyShadow with 0, 10, 20. It sets the selector background and blur on locationButton. It then calls ViewSpringHelper.attach with a SpringConfig built from SpringParams.DEFAULT. All of these come from common.* and mapui, and the accuracy selector is moving off the matching helpers in the same pass. So the activity's spring helpers and preset should resolve against the same consolidated packages. That means viewutil.SpringConfigs and viewutil.ViewSpringHelper, plus app.drawing.SpringPresets, with the shadow coming from viewutil.ShadowHelper rather than the selector's shadow.ShadowUtils.

I keep the arguments to the shadow call the same and only switch to ShadowHelper.applyShadow. The spring setup becomes ViewSpringHelper.apply with SpringPresets.standardParams, which is the same call the selector now makes. That keeps one spring preset and one entry point instead of an activity-specific variant. The blur gate and the background and blur calls don't change. I still need to check that ShadowHelper.applyShadow keeps the same parameter order and meaning as the old helper. I also need to check whether standardParams matches what SpringParams.DEFAULT gave, and whether other callers of the old common helpers still need them. A test should confirm that the activity builds and inflates on a blur-capable device and that the button still gets its shadow and press spring.